The vehicle control presenter still calls the old names for the model's per-command control flags and for the message sequence number, so it no longer matches the renamed model and message API. It should use the current names, with every command gated by the same flag as before.

Today the presenter maps command numbers to model flags. Commands 0 and 1 use the door flag, 2 and 3 the window flag, 4 to 6 the climate flag, and 7 the search flag. The vehicle message listener drops any reply when there is no pendingMessage or when the reply's sequence differs from the pending one. The model now names these flags isDoorControlProtect, isLightControlProtect, isAirControlProtect and isWhistleControlProtect, and BaseMessage exposes getSequenceId. HomePresenter is moving to the same names, so I keep the mapping consistent with it: window becomes light, climate becomes air, search becomes whistle.

This is only a rename. The switch structure and the ignore condition keep their meaning. I still need to check two things. First, whether getSequenceId returns a primitive, since the != comparison would compare references if it were boxed. Second, that every other caller of the old names, including the parts of the project I haven't opened, is updated too. A test should cover each command from 0 to 7 and confirm that a reply with a mismatched sequence id is ignored.